The play history needs each play event together with the song it played, read newest first. Today the database layer can only list songs for a single id, so loading a history page would mean one song lookup per event. I want the songs for a whole batch of events loaded in one query. Events whose song is no longer stored should still appear, just without a song. Song rows must read exactly as they do in the existing listing.

Today the query in AppDatabase that lists songs for an id builds each entities.Song inline from the first ten columns of the row. It reads the nullable text, long and float columns with isNull guards and turns the last two columns into booleans. A relation fetch for events needs the same row-to-Song mapping, and copying that long constructor call invites drift between the two. So I am moving it into a static readSong on AppDatabase that the existing loop calls. The batched fetch lives in a DatabaseDao_Impl base class that AppDatabase now extends, where it is the only relation fetch. I also still need to check that readSong, which has no access modifier, can be reached from where that base class lives.

The fetch, __fetchRelationshipSongAsSong, takes an ArrayMap keyed by song id. It binds every key into a single IN (…) query and puts each returned song back under its id, so keys with no stored song keep null. An empty map returns before any query runs. Its SELECT lists the columns in Song's table order, which readSong depends on, so the two must stay in step. EventWithSong pairs an event with its song, and the history query that fills it probably still needs wiring elsewhere. Tests should fetch a mix of present and missing ids and check that missing ones stay null. They should also cover null optional columns and the two boolean flags, and confirm the existing per-id listing returns the same songs as before.